The answer-analysis screen no longer fits the shared helpers the rest of the app now uses. The exam screen and the network callbacks already persist favourites, close the loading dialog, render question HTML and reach the API through common entry points, but the analysis screen still calls the older ones. It should build again and behave like the exam screen. A favourite toggled while reviewing answers should be saved the same way. The question list should load through the standard API path, and leaving the screen should close the loading dialog cleanly.

The analysis activity still talks to helpers under their older shapes. It walks `pager.views` to recolour pages when the theme changes. It persists a favourite toggle with `DbHelper.updateQuestion`. It fills the stem, source, reference answer, explanation and options with `Prefs.setRichText`. It fetches the exam list with `ApiClient.request` and a full hard-coded URL, and it drops the loading dialog in `onDestroy` with `LoadingDialog.release`. Elsewhere the exam activity already calls `DbHelper.saveFavorite` and `LoadingDialog.safeDismiss`, and the new `ExamListCallback` and `AvatarUploadCallback` use `safeDismiss` too. The analysis screen is the odd one out, and I expect it fails to compile against the current helpers.

The cause is drift, not a logic error. The pager's list is now `pageViews`. The HTML setter is now `setHtmlText`, with the same three arguments: view, markup and an optional prefix such as "参考答案 ". The API client now takes an endpoint id through `post`. So I rename at every call site and leave the surrounding logic alone. The favourite handler still flips `uf` and swaps the a9/a8 icon, and the options loop still looks up buttons and text views by 1100+index and 1200+index. The mode check that decides between the explanation and the source tag stays as it is.

One could instead keep the old names as thin aliases inside the helpers so this activity does not need touching. I don't want that. It leaves two names for the same operation, and the exam screen has already moved to the new ones, so the aliases would only hide which call is current. For favourites it matters that analysis and exam go through the same `saveFavorite`. Then a toggle made while reviewing is stored exactly as one made during the exam, and `ExamListCallback` reads it back from column f of table t on the next load. For the request, passing only "0a5e51dff933c243" to `post` means the base address lives in the client and not in each screen. The params (q, c, p) and the callback wiring stay unchanged.

The `showAtLocation` call needs a `(View)` cast on `findViewById(android.R.id.content)`. With the generic `findViewById`, the compiler probably cannot choose between the `View` and `IBinder` overloads of `PopupWindow.showAtLocation`. The cast pins it to the View overload and changes nothing at runtime.

For edge cases, `onDestroy` can run before the dialog was ever shown, or after the callback already dismissed it. `ExamListCallback` dismisses it on both success and failure, so the destroy path will often see a dialog that is already gone. I still need to confirm that `safeDismiss` tolerates a null or non-showing dialog. Its name suggests so, and the callbacks rely on that. The favourite branch only acts when the position is within `items`, so there is no new bounds risk. I should also check whether any other screen still calls `updateQuestion`, `setRichText`, `release` or `pager.views` before those names disappear.

The Robolectric tests already drive activities against the real `DbHelper`. A test for this screen should open analysis with a few questions, toggle the favourite, and assert that f flips in table t for that question id and that the icon resource follows. It should also destroy the activity with and without a showing loading dialog and expect no crash. Finally, it should check that the options and reference answer render their text, including the "参考答案 " prefix on subjective questions.